The nail look applier, like several neighbouring classes, refers to its reactive and collection types by short, unclear names such as ym.a_2, vm.g_2, vm.h_2, sn.a_2 and xm.a_2. Its Guava imports also come from a com.renvivel.thirdparty-prefixed package. That makes the scheduling and cancellation code hard to read, review and debug, because nobody can tell at a glance what a field or chain is. I want these references expressed through the standard RxJava and Guava names, consistently with the other classes being converted, and with no change in behaviour.

Today the class keeps a task disposable container typed ym.a_2 and two schedulers typed vm.g_2. Each scheduler is built by passing a single-thread executor to sn.a_2.b. Every operation follows the same chain: vm.h_2.y(...) runs the work, .H(applyScheduler) or an inline downloadScheduler step picks the thread, .D(xm.a_2.a()) moves the result back, and .G(...) delivers the callbacks. The resulting handle is stored as a ym.b_2. filterVtoSettings starts from vm.e_2.b0(...) with .n0(sn.a_2.c()). cancelOnReleased wraps a cancelable with ym.c_2.d(cancelable::cancel) and adds it through .c. The nail-type check calls com.renvivel.thirdparty.com.google.common.base.e_2.q.

The code is not wrong, but the type names carry no meaning. From how they are used I can infer what each one is. The chain shape and the .y/.H/.D/.G sequence point to Single. The thing built from an executor is a Scheduler. The .a() target is the Android main-thread scheduler, and the container with .c is a CompositeDisposable. The factory wrapping a Runnable is Disposables, the stream built with b0 is Observable, and the checkArgument-style call is Preconditions. The sibling classes use the same mapping, for example Schedulers.b(executor) for schedulers, Disposables for wrapping, Single and Completable for chains, and com.google.common imports. I will follow that mapping exactly so the classes stay interchangeable.

I am renaming only the types and keeping the member names, such as .b, .c, .y, .H, .D, .G, .b0, .n0 and Preconditions.q. This keeps the change purely at the type level, and every call resolves to the same operation as before. I am using fully qualified names at each site instead of new import lines. That makes each site self-describing and avoids clashes with existing imports. It also keeps the edit mechanical, so it can be checked by eye. Imports can be tidied later. The Guava imports change only their package prefix. gk.c_2.d is also unclear, but I am leaving it alone because I have not confirmed what it maps to.

Behaviour must stay identical. Downloads and renders still go through their own single-thread executors, so they keep submission order with no overlap. Results are still delivered via the same main-thread scheduler call. The SN checks still drop stale work. The two-pass product-mapping filter still uses Schedulers.c(). The one risk is that the referenced classes must actually expose the member names the code calls. If the real RxJava or Guava artifacts on the classpath use different member names, compilation fails. The build configuration and dependency setup probably need a look.

The constructor signature changes to take io.reactivex.disposables.CompositeDisposable. Every subclass and caller passing a task disposable container must therefore supply that type. lookHandler.disposableHolder.taskDisposables must be the same type for its .c call to compile. The rest of the converted files need to land together, and anything that still uses the old names needs checking.

Tests should pin down several things. The class compiles against the standard libraries. Callbacks from downloadAndApplyLook, applySkus, applyEffectIds, clearEffects, getIntensities and similar operations still arrive on the main thread. A newer request still silently ends an older one through the task SN. cancelOnReleased still cancels the task when the holder's disposables are disposed, and cancels directly when there is no LookHandler. A non-nail look still fails with "This is not a nail look." filterVtoSettings still replaces product and SKU GUIDs from the mapping when mapping is enabled.